The PlannerEditView constructor carries clutter. The inflated view goes by the vague name "receiver", and a local FrameLayout cast of it is created but never used. The aim is to clean this up so the constructor reads clearly, with no change in behaviour. The same tidy-up is being done across the other custom views.

Right now the constructor inflates view_planner_edit without attaching it and then adds it with addView, so it becomes the first child. It keeps the result in a local called "receiver". It checks that local for null and throws NullPointerException("rootView") if it is. In the else branch it casts the same view to FrameLayout as "home", but nothing ever reads that variable. After that it creates the PlannerBinding and sets MATCH_PARENT LinearLayout params.

I'll rename the local to "root" to match the "rootView" message and the naming in the sibling views. I'll also delete the dead cast. Keeping the cast as a runtime type check isn't worth it, because nothing here needs the view to be a FrameLayout. The addView call, the null check and its message, the binding setup and the layout params all stay as they are.

One thing I have to check is whether the FrameLayout import is still needed. It probably is, because the class extends FrameLayout, so it stays.

There's also an ordering quirk. addView runs before the null check, so the check can probably never be the thing that catches a null. I'm leaving that ordering alone because this is only a cleanup. Since there is no functional change, an inflation test should still pass: the constructor should succeed and the inflated root should be at child index 0.